In ShapeBuilder's gradient setup, the local arrays that hold the colours for the disabled state are named as if they held the enabled state (tbGradientEnabled and lrGradientEnabled). They are actually built from the "Unable" start and end colours and passed to gdEnableUnable. Anyone reading or maintaining this code can easily mistake which state these colours belong to. Please rename them so each name matches the disabled state it describes. The result should be consistent with the pressed and checked variables next to them, with no change in behaviour.

In the gradient branch of ShapeBuilder, both the top-to-bottom and the left-to-right paths build four colour pairs. Those are normal, pressed, disabled and checked, and each feeds a GradientDrawable. The disabled pair is built from mGradientTbStartUnable/mGradientTbEndUnable, or mGradientLrStartUnable/mGradientLrEndUnable. Each falls back to the base start or end colour through orIfUnset. The result goes into gdEnableUnable. Yet the local holding that pair is called tbGradientEnabled or lrGradientEnabled. The name says "enabled" when the contents are the unable, meaning disabled, colours. The siblings are named after their state: tbGradientPressed, tbGradientChecked. Against those, this one reads as if it described the opposite state.

The fix is to rename the two locals to tbGradientUnable and lrGradientUnable. That matches the "Unable" suffix already on the member fields they are built from. I could also pick "Disabled". But the class already calls this state Unable in its field names and in gdEnableUnable, so keeping that word keeps the vocabulary the same within the block. I am not renaming the member fields or gdEnableUnable itself. Those names are probably referenced elsewhere, for example in attribute parsing or the state-list assembly. Touching them would widen the change beyond a local clarity fix, and that still needs a look before anyone tries it.

Both variables are scoped to their own if/else-if branch, and each is used only on the next line. So the rename touches just the declaration and the one use in each branch. The orIfUnset fallbacks, the orientations and the assignment to gdEnableUnable all stay exactly as they are. Behaviour does not change at all.

A test, if one exists, would cover the existing behaviour rather than anything new. With only the base start and end colours set, the disabled gradient should use those base colours. With the Unable colours set, the disabled drawable should use them in both the top-to-bottom and left-to-right orientations. Compiling is the main check that no stale reference to the old names remains.